When the tickingChunks server setting changes while loaders are active, removing a loader releases only tickets of the new kind. Chunks forced under the old setting stay loaded for good. Removing a loader should free its chunks whatever the setting was when they were forced.

In ChunkLoaderManager, the loop that adds or releases tickets reads ChunkLoaderConfig.TICKING_CHUNKS on every call. It then calls ForgeChunkManager.forceChunk once per chunk with that flag. Forge keeps ticking and non-ticking tickets apart, so a loader forced with ticking off and removed after the flag is flipped on leaves its non-ticking tickets behind. Storing the flag per region is one fix, but that means persisting extra state. Instead, I release every chunk under the opposite flag (add false, ticking !ticking) before the real call. That also clears leftovers when re-adding. I'm also dropping the floorMod(…, 2000) in ownerFor. With it, ids such as 5 and 2005 share one owner, so releasing one loader could free another's chunks.

The test should pin down the flip case. It forces chunk 0,0 by hand as non-ticking under owner BlockPos(0, 1, 0), which is the owner for loader 1. It then writes tickingChunks = true to the server config and reloads ChunkLoaderConfig.SPEC. After "chunkload remove 1", the forced listing should show no leftover ticket.